The sign detail's support file carries a set of tiny helper objects: ScopeFactory, BackgroundDispatchers, FlowCombiner, ListUtils, ListHelper, CollectionsHelper and SetOps. Each only forwards to a standard Kotlin, coroutines or lifecycle call such as viewModelScope, Dispatchers.IO, stateIn, combine, emptyList or ArrayList. They add indirection without adding behaviour, and EntryViewModel is harder to read because of them. The wanted outcome is that the view model uses the standard APIs directly and these forwarding objects no longer exist. The flows must behave exactly as before: the same dispatchers, the same eager sharing and the same initial values.

Today EntryViewModel builds its state flows through FlowCombiner.stateIn. That call applies flowOn with the given context and then stateIn with SharingStarted.Eagerly and the initial value. The scope comes from ScopeFactory.scopeOf, which just returns viewModelScope. combinedFlow goes through FlowCombiner.combine. Its lambda uses ListUtils.empty and ListHelper.newList where emptyList and ArrayList would do. BackgroundDispatchers.io, ListHelper.copy, CollectionsHelper.addAll and SetOps.minus are equally thin wrappers. None of these objects carries its own logic, so deleting them is purely mechanical.

I am inlining each call site rather than keeping the objects as deprecated aliases, because nothing about them is worth preserving. The one place where inlining could change behaviour is stateIn, so the order matters. flowOn must come first, with the same dispatcher from DispatcherProvider.instance: io() for textFlow and favourites, default() for suggestions and currentWord. After that comes stateIn on viewModelScope with SharingStarted.Eagerly. The initial values stay as they are: settings.defaultSettings(), ResultList(), null and null.

Inside combine, the early return keeps its label return@combine. That label still resolves because the function is still named combine once the kotlinx.coroutines.flow.combine import is in place. I also need to check that emptyList() infers List<Descriptions> from the flow's declared type. With the wrappers gone, this file no longer needs the viewModelScope, SharingStarted, flowOn, stateIn and CoroutineContext imports. Before deleting them, I still need to search the project for any other users of these objects. I will keep Dispatchers and launch here only if something else in the file still uses them.

No new behaviour needs testing. The compile is the main check. A test worth having would confirm that textFlow starts at the default settings and that suggestions starts at an empty ResultList. It should also confirm that combinedFlow emits an empty list while currentWord or the detail is null.